Several call sites in the product details view model still reach the seller id, the product and the AEM support preferences through explicit getter calls. The rest of the file already uses property syntax, for example product.productId. Related repositories are moving to the same access style. These are probably the places that no longer compile, or that read inconsistently, once those accessors are exposed only as properties. I want this view model to read these values as properties everywhere. Cart quantities, marketplace analytics, cart update requests, freshness-guarantee checks and spotlight fetches must behave exactly as they do today.

This view model mixes two ways of reading the same state. Some code already reads product.productId, isFromMarketplace and wineWalledGardenProgram as properties. Other paths call getSellerId(), getProduct() and getAemSupportPreferences(). The affected spots are getDisclaimerValue, getQuantityFromCart, getMaxItemInCart, the freshness-guarantee checks and getFreshnessGuaranteedLabel, the mkpCartTotalValue builder, the ProductRequest built for the cart update and its success and error callbacks, the fetchCartCount flow and the spotlight horizontal video banner fetch. The sibling repositories are getting the same treatment, for example flashDugRequestData, isFlashDugEnabled and isFlashEnabledAndNotModifyOrder read as properties. So the likely cause is that these values are now meant to be reached as Kotlin properties, and the explicit getter calls are what need to go.

The fix is to switch each call to plain property access: sellerId, product and aemSupportPreferences. Another option is to keep or add getter functions alongside the properties so the old calls still work. I prefer not to. In Kotlin that either clashes with the generated JVM getter names or leaves two names for one value, which is the inconsistency I'm trying to remove. In getDisclaimerValue the local val is still assigned, now from this.aemSupportPreferences. The explicit receiver avoids any confusion with the local of the same name.

Behaviour has to stay identical, and that depends on one thing I still need to check. Each getter must have returned exactly what the property yields. If getSellerId() did anything beyond returning the backing value, the switch would quietly change results. That covers defaulting, trimming or reading from the product, and the same question applies to getProduct() and getAemSupportPreferences(). The property's getter must carry that logic. If aemSupportPreferences has a custom getter that re-reads stored preferences, each access still reads fresh, as the function calls did.

Some things I'm deliberately leaving as they are. isFromMarketplace() and getWineWalledGardenProgram() are still called as functions inside the ProductRequest, next to an isFromMarketplace property used elsewhere. Whether both forms refer to the same value is unclear, and it needs a look before anyone unifies them. The branch order in getQuantityFromCart and getMaxItemInCart stays as is: marketplace first, then wine, then regular. Only the seller id argument changes spelling.

Outside this file, any subclass or caller that uses getSellerId(), getProduct() or getAemSupportPreferences() from Kotlin needs the same treatment. Java callers still see JVM getters if these are Kotlin properties. Mocks in tests that stub the getter functions by name probably need updating too.

Tests should cover a few behaviours.
- A marketplace product's cart quantity and max quantity must be looked up with the view model's seller id.
- The mkpCartTotalValue string must add or adjust only this seller's entry, using that id.
- The ProductRequest fields must come from the current product. sellerId is set only when the product is from the marketplace.
- The freshness check must still be true for the PDP flag alone, and for the Shaws flag only together with the mbox flag. In both cases the department must be in the configured list, and a missing list gives false.
- The freshness label must return null without config and an empty string when there is no tag description.